Tapping an address to open it in Baidu Map or Amap sends the raw text into the map link. When an address contains spaces, '&', '#' or other reserved characters, the map app gets a truncated or misread address. Such addresses should arrive intact in either app.

In ActivitySubmitedFragment's click handler, `meno` is joined straight onto the query string. That happens in both the baidumap geocoder URI after `address=` and the androidamap viewMap URI after `poiname=`, and the result goes to Uri.parse. An '&' in the address starts a new parameter and a '#' starts a fragment, so the map app sees only part of the text. Wrapping the value in Uri.encode before joining fixes this and leaves the fixed scheme and `src=openApiDemo` parts as they are. I prefer that to rebuilding the whole link with Uri.Builder, because it keeps the change to one call per line.

The same pattern appears in several sibling fragments, including the order, activity and shop screens. They need the same edit, and UnSignedShopFragment uses `address` rather than `meno`. Chinese characters will now be percent-encoded as UTF-8, which the map apps should probably decode, but that is worth checking. A test should build the intent from an address containing '&', '#' and spaces and assert that the query parameter decodes back to the full original string.